When a toolbar with a cross button is shown in a bottom sheet without a marketplace colour, the current code still tries to parse that empty colour and fails. In that case the toolbar should just show the subtitle as its title, with no colour applied.

In the CROSS_BUTTON case, when toolbar.showBadge is true (it comes from the inBottomSheet prop), the code always calls toolBarBuilder.setTitle with the subtitle and Color.parseColor(toolbar.marketplace). If marketplace is null or an empty string, Color.parseColor can't handle it and probably throws, so a bottom-sheet toolbar without a marketplace breaks. The non-badge path goes through toolbarDefaultHandling, and I'm leaving that alone.

I'll check the value with TextUtils.isEmpty, which covers both null and "". When it is empty, I call the single-argument setTitle with only the subtitle. Otherwise I keep the current coloured call. I need to confirm that this one-argument setTitle overload exists on the builder and that TextUtils is imported. A malformed but non-empty colour string would still fail to parse, and that stays as it is. Tests should cover a null marketplace, an empty marketplace, and a valid hex colour, and check which title call is made in each case.